Uploaded links are lost once the share screen closes. Users want a home screen listing past uploads, newest first, where tapping an entry shows its links again. The share and copy output must work the same for stored entries as for fresh uploads.

Right now ShareFormatter builds each output string by looping over the upload results and joining one field per entry with the separator. It only adds the separator when the builder is already non-empty. It reads the plain link, BBCode thumb and original, and HTML thumb and original through accessors like getDefaultLink and getBbcodeOriginalLink on the current link object. For the history screen, the link list fragment will be opened with stored records, and those records are probably a different model with its own accessor names: getMainUrl, getBbcodeThumb, getBbcodeFull, getHtmlWithThumb and getHtmlFull. HistoryFragment already reads getMainUrl. I would rather have the formatter read that one record model than keep a second link type alive beside it and convert between the two.

The joining logic stays as it is; only the accessor in each method changes. A formatter method I don't touch still needs a look to confirm it compiles against the new type, and so do other callers of the old accessors. Tests should check that one record gives its field with no separator and that several records are joined in order. They should also check that each format picks the matching field, for example that the full BBCode is not mixed up with the thumb variant.